Android framework calls in this code pass bare integer literals where the platform defines named constants. In CustomViewAttribute, the unit argument to TypedValue.applyDimension is a plain 1. The call should state its meaning so readers need not look up the number. Behaviour must stay exactly the same.

In CustomViewAttribute, the branch for attribute index 7 reads a dimension with obtainStyledAttributes.getDimension(index, 0.0f). It passes that value to TypedValue.applyDimension with a unit of 1 and the display metrics from the context's resources. Nothing wrong happens at runtime. The problem is that 1 tells a reader nothing. It is the platform value of TypedValue.COMPLEX_UNIT_DIP, so the call converts a dip value to pixels. I'll write the constant in place of the literal.

The constant has the same value, so the float stored in obj and the tag i = 7 stay the same. No test should see a difference. Any existing test of this branch should still pass unchanged. The sibling files are getting the same cleanup, with View.VISIBLE and View.GONE replacing 0 and 8. I'm only renaming the argument here, not judging whether converting an already-resolved dimension is right. That question probably deserves its own look.